The product catalog adapter is littered with explicit casts, such as (DisplayInfo) on display-info entries and (String) on small-image entries, that the element types already make unnecessary. They clutter the code and hide what it does. Remove them without changing behaviour, as part of a wider readability cleanup.

While building mItems, the adapter casts group.getDisplayInfo().get(0) to DisplayInfo before reading the title. For each item, it casts item.getDisplayInfo().get(0) to DisplayInfo and the first small image to String. These casts look like leftovers from raw collection types. If getDisplayInfo() returns a typed List<DisplayInfo> and getSmallImage() a List<String>, the casts are redundant and can simply be dropped. I need to confirm those return types in the model classes. If either were still raw, removing the cast would not compile, and the fix would be to give it a generic type rather than keep the cast.

Behaviour stays the same. get(0) is still called unguarded, so an empty display-info list would still throw. The null cover when there are no small images is unchanged. The related files get the same treatment: dropped casts, plus clearer names such as videoBaseUrl and taxRow. A test only needs to confirm that the title and cover come out of the adapter the same as before.